In PrefsStore, the key parameter of getFlag and putFlag is named KEY_NAME. That reads like a constant rather than an ordinary parameter and breaks Kotlin naming conventions. The parameter should have a plain lower-camel-case name, so the class reads cleanly and matches the project's tidying elsewhere. Behaviour must stay the same.

Right now getFlag(KEY_NAME, default) returns prefs.getBoolean(KEY_NAME, default ?: true). A missing key therefore reads as the given default, or as true when the caller passes null. putFlag(KEY_NAME, value) writes through an editor and calls commit, which blocks the calling thread until the write finishes. The only problem is the screaming-case parameter name, which suggests a constant. I am renaming it to key in both functions and leaving the bodies alone. That means keeping the default ?: true fallback and keeping commit instead of switching to apply, because changing either would alter behaviour in what should be a cleanup.

Callers that pass the argument by position are unaffected. Any Kotlin caller using named arguments (KEY_NAME = ...) would stop compiling, so I still need to search the project for those. A test can pin down that an unset key with null default reads true, that an explicit false default reads false, and that putFlag followed by getFlag returns the stored value.